Two problems show up in the main activity. First, each time a user enters the live room, a background timer is created to launch or query the anchor, and that timer's thread never goes away. Repeated entries pile up idle threads. Second, the latitude and longitude strings follow the device locale, so on phones set to languages that use a comma decimal separator they come out as "31,230400" instead of "31.230400". Both should behave correctly regardless of how often the room is entered or what locale the device uses.

In onEnterLiveRoom, a new java.util.Timer is created for each call and schedules an AnchorLaunchTask or an AnchorQueryTask with a 500 ms delay. Nothing ever calls cancel on it. A Timer keeps its own thread alive until it is cancelled, so every visit leaves one more idle thread behind. I could keep a single Timer as a field, but then I would have to manage its lifecycle against the activity and handle a timer that has already been cancelled. A smaller fix is a helper, scheduleOnce. It wraps the real task in a TimerTask that runs it and then cancels its own timer in a finally block, so the thread exits even if the task throws. Both branches call this helper, and the 500 ms delay stays the same. Calling cancel from inside the timer's own task is allowed, and the current run still finishes.

getLatitude and getLongitude call String.format("%.6f", ...) with the default locale. That produces comma decimals on many locales, which a consumer parsing coordinates would probably reject. I am passing Locale.US to both, so the output is always a dot with six decimals, as the comment describes. A test should pin down the formatting: with the default locale set to something like German, the result should still be "31.230400".